The summary of active payment methods always comes back empty, even when some methods are enabled. It should list the descriptions of every active one, including the last. Reading the payment-methods XML should also not hang when the parser fails, and should release the parser when done.

getDescripcionFormasPagoActivas has two faults. It calls resultado.concat(...) and throws the result away, and since Java strings are immutable, resultado stays "". The loop also stops at formasPagoActivas.length-1, so the last method is never checked. I'll assign the concat result back to resultado and loop over the full length. I could switch to a StringBuilder, but reassigning keeps the change small. The descriptions are still joined with no separator. I'm leaving that as is because I can't tell what callers expect, and it still needs a look. The method also assumes formasPagoDescripcionString is at least as long as the boolean array. A test should cover a list whose only active entry is the last one, and a list where several entries are active.

In readFormasPagoXML_Final, if xpp.next() throws IOException or XmlPullParserException, the exception is only printed and eventType never changes. That probably makes the while loop spin forever on the same event. Setting eventType to XmlPullParser.END_DOCUMENT in both catch blocks ends the loop and returns whatever was parsed so far. Retrying would likely just fail again. The first reader never releases its parser, so I'll close xpp once parsing finishes and before it returns formasPagoList.